The maintenance tests read the error from an asynchronous callback right after calling the camera, without waiting for it to arrive. They can then fail on a missing error or pass by chance. Each expected failure should be waited for, then checked.

In the run-mode check and the empty-firmware check, the test calls performPixelMapping or updateFirmware with an Outcome, then immediately calls error.getMessage(). If the camera reports the failure on another thread, error may still be null, which gives a NullPointerException rather than a clear assertion. The check is a race on the callback timing, not a statement about what the camera does. The neighbouring playback-maintenance test has the same problem with its Outcome loop and with FileList.

Putting an await and an assertEquals at every call site would repeat the same two steps many times. I would rather have the Outcome itself wait on its latch for a bounded time, assert that the wait finished, and then compare the error message, all in one call. The tests should still check the exact message text, and assertNull on standIn.getFirmware() must still show that nothing was written.